Every layout block in the wallet's composable lambdas follows the same fixed setup sequence before the node starts. In that sequence, the step that touches the node-factory holder still reaches it through `e30.c`, a name that says nothing. Other screens reach the same holder through `ComposeNodes.c`. A reader therefore cannot tell that the guard and the factory read on the next line belong to the same object. I want every such block to refer to the `ComposeNodes` singleton in one consistent, readable way. The runtime behaviour and the order of the calls must stay as they are.

In this lambda, each layout block does the same things in the same order. It takes the key hash from `composer.T`, reads the locals map through `composer.m()`, and materializes the modifier with `v23.a0`. It then calls `getClass()` on `e30.c`, reads `ComposeNodes.constructor` into a `NodeFactory`, and calls `composer.a0()`. After that it branches on `composer.S`. The same pattern appears eight times in this file, covering the outer column, the fill-size box, the padded containers, and the nested rows inside the input and "On-chain" branches. The comments about how many `q(true)` calls close each level depend on this sequence staying as it is.

The problem is one of naming and consistency, not behaviour. The `getClass()` call is probably just a null check on the singleton, placed before the static factory field is read. Spelling it `e30.c` hides that the object being checked is the `ComposeNodes` holder. Other files spell the same step `ComposeNodes.c`, so the codebase has two names for what is probably one instance. I plan to route every one of these calls through a clearly named singleton reference on `ComposeNodes`, `ComposeNodes.INSTANCE`. That way the guard and the factory read on the next line both name the same class.

I could leave the `getClass()` step out altogether, because reading a static field already triggers class initialization. I don't want to change behaviour in a cleanup, though. The explicit call stays, it stays before the factory read, and it stays ahead of `composer.a0()`. Only the receiver changes. I could also settle on `ComposeNodes.c` everywhere, but `c` is no clearer than `e30.c`. An explicitly named instance field makes the intent obvious at each call site. I am not touching the factory field names, which differ between files (`constructor`, `b`, `nodeFactory`). Renaming those is a separate question and would widen the change.

Other places have to move with this file. The `ComposeNodes` declaration needs a look to make sure it exposes the instance under the new name and still initializes it the same way. Every remaining use of `e30.c` and `ComposeNodes.c` across the project has to be updated. Several screens visibly share the pattern, including transaction review, receive address, QR code, dialogs, address type and setup. I also need to check whether `e30` is used for anything else before deciding whether its field can go. The ordering comments in these files stay accurate, because the order of the calls does not change.

For tests, the main guarantee is that the project compiles with no reference to the old holder left behind. Existing UI or screenshot tests for these screens should produce the same layout tree. A useful check would pin down that the singleton reference is non-null and is the same object the factory fields are read from. Nested blocks that open several levels are worth checking too, such as the four-level scrolling row branch. They should still open and close in balance, which confirms that nothing around the renamed call moved.